The row bindings for the table-record list, and the other recycler rows, match and report their itemData and itemClick variables by bare integers (5 and 4). These numbers only work while they happen to agree with the project's generated variable ids. If those ids shift, variables stop being set or the wrong listeners get notified, with no compile error. The rows should follow the generated ids automatically.

Right now RecyclerTableRecordBindingImpl.setVariable compares the incoming variableId against 5 for itemData and 4 for itemClick. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). A comment even warns that these numbers must match the ids the setters pass. Nothing ties them to the project's BR class, though. If the set of bindable variables changes, the literals go stale. When that happens, setVariable falls through to returning false, or it casts a value to the wrong type and throws ClassCastException. Observers also hear about the wrong property. My fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick in both the comparisons and the notifications. The id then comes from one place and stays correct by construction. The dirty bits 0x1 and 0x2 are separate and stay as they are.

The same literals appear in every sibling row binding: store record amount, index mode, danger sale, store, patrol point and order record. Each one needs the same treatment. In the index-mode and danger-sale rows there is a branch shaped like "4 != variableId" or "5 != variableId". That branch probably also needs converting, and I still need to check it. The comments that cite 5 and 4 will be stale afterward. A test should call setVariable(BR.itemData, ...) and setVariable(BR.itemClick, ...) and check that both return true. It should also check that an unknown id returns false, and that a registered callback receives BR.itemData.